The dialogs currently mark "a popup is open" by calling the `setAnyPopupOpen(true)` function from the adsutil package. The ads utilities now expose this state as the mutable property `isAnyPopupOpen` instead of that setter. The dialogs need to set the property directly so they keep compiling and ad logic still knows a popup is showing.

AskForDeleteDialog imports `setAnyPopupOpen` from adsutil and calls it with `true` while building the dialog, before it wires up the yes button. That call probably tells the ad code not to show an ad over a visible dialog. The adsutil side now uses the property `isAnyPopupOpen` for this, so the old import no longer resolves. The fix is to import `isAnyPopupOpen` and assign `true` to it at the same point in the dialog. I'm not adding a local wrapper that brings back the setter, because every other caller is changing the same way.

The same swap is needed in the other dialogs, the insurance bottom sheet and the PDF share helper. The place that clears the flag when the dialog closes still needs a look. A test should check that showing the delete dialog leaves `isAnyPopupOpen` true, and that the rest of the delete dialog's behaviour is unchanged.